The app's Robolectric tests each run on the stock Robolectric runner, so any shared test setup has to be repeated per class or is missing. All the app tests should run on one shared, project-wide runner, so setup is configured in a single place and stays the same everywhere.

Today PostFragmentTest, like the other screen tests, is annotated with RunWith(RobolectricTestRunner.class). Each class gets Robolectric's defaults straight from the library, and the project has no single hook for things that should hold in every test. AppTesting already gathers shared helpers under cc.qzone.testing, so a project runner there, AppTestRunner, fits beside it. I could tune settings per class with annotations, but that scatters the same choices across a dozen files and is easy to forget on the next test.

The edit in each class is mechanical: import cc.qzone.testing.AppTestRunner, drop the RobolectricTestRunner import, and point RunWith at the new runner. Imports still in use, such as RuntimeEnvironment here, stay. The same change goes into every Robolectric test class, including ones beyond those I'm touching first, so none is left on the stock runner. I should confirm that AppTestRunner extends RobolectricTestRunner. The existing test bodies are the check: they should pass unchanged under the new runner.